Several ad and dialog behaviours in the tab screen are wrong. After the activity is recreated, a tab change that should retry a failed interstitial load can lose its activity, so the retry never runs. With ads turned off, interstitials are still shown and loaded. The banner does not resume with the visible activity. The first-run flag is cleared even when the thank-you dialog never appeared, so users can miss it. The tab screen tests should pin down the corrected behaviour, and they need to start each launch from the state a fresh process has.

Today the tab listener calls showOrScheduleInterstitial(f.getActivity()), passing the activity of the fragment behind the selected tab. After a recreate, the pager shows restored fragments, and their activity may not be the live TabActivity, or may be missing. When the last interstitial load failed, that path schedules a retry on the given activity, so the retry can be lost. The fix in the activity is to pass TabActivity.this. I want the recreate test to show that the retry really happens. So, after the restored tab is checked, I count the "interstitial load" AdMob logs, move TabActivity.startTime back by 74 seconds so a retry is probably due, select tab 1, and wait on TabActivity.loaderHandler with a five-second timeout. After settling, I expect exactly one more load log.

Next is the banner. adView is a static field, so a recreated or second activity can act on a view from an earlier instance. Making it an instance field keeps it tied to the screen. For the test I keep the ActivityController from launch(), run pause().resume(), and expect two "banner resumed" logs: one at the start and one on the return. Since I now count more than one kind of AdMob message, I turn shownInterstitials into adMobLogs(start), which counts the messages that begin with a given prefix. The interstitial assertions keep their values but use "interstitial shown".

Third, disabled ads. showOrScheduleInterstitial currently checks only that recurringInterstitial is not null. The requested-tab path also calls loadEntryInterstitial without checking the flag. Both now require adsEnabled. The existing test already sets ads_enabled to false and checks that the banner height is zero. I extend it: mark the interstitial as loaded, select a tab on the no-ads activity, and expect the shown count to stay at 2. Then I call reset(), take the load count, launch again, and expect no new load. That launch builds a fresh interstitial, because reset() now sets recurringInterstitial to null through ReflectionHelpers and also clears isInterstitialOpened. This way each launch starts as it would in a new process and does not reuse a static ad from an earlier test.

Fourth, the first-run flag. onCreate reads is_first_time and then sets it to false at once. On the very first launch the interstitial is still null, so no dialog is shown, yet the flag is already cleared. That is why the dialog test had to set is_first_time back to true by hand. The flag should be cleared only when the thank-you dialog actually shows. With that change, the test drops the manual reset and asserts that the first launch has no dialog (ShadowDialog.getLatestDialog() is null). The second launch still expects the thank-you title, and the rest of the sequence should stay the same, though I still need to check that it does.

The video list test changes too, though not in this file. The player test now expects a load request when a video is played after a failed launch load. The list test checks that scan results are added on the main thread. I still need to check that the list code actually posts its additions to the UI thread.

Edge cases: loaderHandler could be null if no retry was scheduled, which would make the wait fail. That is acceptable, because a missing retry is exactly the bug this test guards against. The 74-second offset depends on how the retry delay is computed from startTime, which I should confirm in the scheduling code. The exact count of load logs matters as well. A pass also needs exactly one new load, not several.